The image-prefetch callback in WebJsToJava overrides the Fresco subscriber hooks under unclear names, O000000o and O00000oO, instead of the subscriber's real callbacks. It should hook the actual success and failure callbacks, so that the JavaScript caller's callback reliably fires on completion or failure.

Right now the anonymous BaseBitmapDataSubscriber in WebJsToJava overrides two methods with unclear names and calls super on one of them. If the library's subscriber exposes its hooks as onNewResult and onFailureImpl, these overrides probably never match anything real. In that case callback.onComplete(uri) and the failure path would never run. Other classes have the same problem: RollingTextView subclasses, AlertDialog.Builder calls and StaggeredGridLayoutManager calls also use unclear names, so they are being moved to the real API names alongside this one. I'm renaming the overrides to onNewResult and onFailureImpl and keeping their bodies as they are. The super.onNewResult call stays, so the base class can still do its own handling.

I'm staying with the library callbacks instead of polling the DataSource myself. The subscriber already hands me both outcomes on the executor I'm using. The failure body still returns early when callback is null. When dataSource is null it passes a null throwable, and I'm keeping that unchanged. A test should load a valid URI and check that onComplete gets that URI. It should also load an invalid URI and check that the failure path runs, with the cause from getFailureCause.